The home screen's "continue playing" card does not carry over correctly to the next start of the app. After a user plays a song from a playlist and the app is later restarted in a fresh process, the card should still show that song's title and the name of its playlist. Tapping it should play that same song. Today the last-played playlist's id is kept across restarts, but its name is not, so the card cannot fully describe what the user was listening to.

When the current song changes, the player service records the last song and playlist in the ContinuePlayData singleton. It copies lastPlaylistId and lastPlaylistName from the current playlist, but it only writes the id to preferences, under "lastplayedplaylistid". Within one process the in-memory singleton covers for this. After a real restart that memory is empty, and the playlist name has nowhere to come from. So the first step is to also write the name to preferences, under "lastplayedplaylistname", right beside the id, in the same place that already writes the id. That is simpler than re-fetching the playlist by id just to get its title. The code that fills ContinuePlayData or builds the card on startup then has to read the name back. That path still needs a look, and so does how lastSong itself is restored.

In a Robolectric test, a "new process" is not a real one. The singleton survives between AppHost instances. So the test must clear lastSong, lastPlaylistId and lastPlaylistName before the second launch. Otherwise the card could be filled from memory and the test would pass without preferences doing anything. For the same reason, the teardown should reset lastSong, so state does not leak into other HomeTest cases.

The test opens "Morning Mix", plays "Coffee", and closes the host. It then clears the singleton and launches again. It asserts that continue_title reads "Coffee" and continue_subtitle reads "Morning Mix". It then clicks continueCardView and checks that the player connection's current song is "Coffee". This pins down the data stored for the card and also that tapping it plays the song.